The cart tests leave a logged-in user stored once they finish. That stored user lives in a singleton and survives into later tests, so tests that expect to start logged out can pass or fail depending on run order. Each test should end logged out.

Today ShopCarTest has only class-level hooks that start and stop the shop server process. Nothing resets who is logged in. The stored user sits in SharePreferenceUtils, which is a singleton, so it probably keeps the same state even when Robolectric sets up a fresh application. A test that logs in therefore hands that user to whatever test runs next. The other tests start logged out, and that is the baseline every test here should return to.

I'll add a per-test @After method that calls clearUser() on SharePreferenceUtils.getInstance(RuntimeEnvironment.getApplication()). It goes per test and not in @AfterClass because tests inside this class can leak state to each other too, even with the fixed method order. I'm putting the same hook into PitchAddressTest and ConfirmOrderTest, since they have the same leak. I still need to check that clearUser() is harmless when no user is stored. A good check is to run a test that expects to be logged out right after one that logs in, and confirm it behaves the same as when it runs alone.